The IP info fetch coroutine's result check currently goes through a method on the icon cache class, which has nothing to do with coroutine results. That makes the code misleading and couples unrelated parts. The check should go through the standard Kotlin result helper, with behaviour unchanged.

In IpInfoFetcher.invokeSuspend, the first step is IconCache.throwOnFailure(obj). It rethrows the exception if the resumed value is a Result.Failure. The name says "icon cache", but the job is general Kotlin result handling. So a reader has to open IconCache to confirm what it does, and this fetcher depends on an icon class for no reason. The other coroutines are moving from the unclear m5.b_2.F call to kotlin.ResultKt.throwOnFailure, and this file should match.

I'll import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and drop the IconCache import. This file still needs a look for any other IconCache use before the import goes. The rest of invokeSuspend stays as it is, including reading vpnState and comparing against VyomState.CONNECTED. I still need to check whether IconCache.throwOnFailure has other callers before removing or keeping it. A test should resume the fetcher with a failure and see it rethrown, and resume it with a success and see it reach the VPN-state check.